The spider potion-effect helpers each build a PotionEffect into a throwaway local variable and then return it, which adds noise without meaning. I want them tidied so they read directly, with the effects they return (type, duration, amplifier) unchanged.

Right now getPoisonEffect builds a POISON effect lasting 100 ticks at amplifier 1 and stores it in poisonPotion before returning it. getInvisibleEffect does the same with an INVISIBILITY effect lasting 2147000000 ticks at amplifier 1, held in invisiblePotion. Neither local is used for anything else, so I will return the constructor call directly and keep the existing comments on tick counts and amplifier. I could hoist these into static constants instead. I prefer to keep the methods, so callers stay as they are and each call still builds a fresh object as it does today.

The same single-use-local pattern appears in SkeletonUtils.setLevitation, ZombieEvent and SkeletonEvent, so I will tidy those in the same pass. In SkeletonEvent the levitation call would pass p instead of the cast event entity. I still need to confirm that p is the same entity there, so that behaviour does not change. A test should check that both helpers still return the same effect type, duration and amplifier as before.